In the Facebook photo selector, tapping to go to the previous or next page of an album's photos while the photo grid is on screen can throw the dialog off the grid onto another screen. The grid flipper wraps around, so each paging request moves it away. Paging should refresh the photos in place. Only opening an album should switch to the photo grid.

Today loadPhotos always hands the response to displayPhotos with needFlip set to true. This happens for the album's first page and for a paging request alike, and it happens on success and on the null-data paths. So whenever the user pages while the grid is already showing, displayPhotos updates _photos, calls notifyDataSetChanged, and then calls flipToPhotos again. A ViewFlipper wraps around, so another showNext moves it off the grid. displayPhotos already takes a needFlip flag and only flips when it is true, so I don't need to touch displayPhotos or flipToPhotos. The caller just has to pass the right value.

The only thing that tells a first page apart from a paging request is the before and after cursors. I'll compute a final boolean in loadPhotos that is true only when both are null, and pass it through the anonymous callback on all three displayPhotos calls. An empty or failed paging response then also stays on the grid instead of flipping. I also need to drop the now-stale comment above the flip. A test should open an album and confirm the grid shows once, then request next and previous pages and confirm the flipper's displayed child stays the grid while the photos change.